When a workflow assignment notification is mailed, the page attached to the mail comes out one byte short, so it does not end with its closing `</html>` and newline. The attachment should contain the whole page. Separately, the web tests never complete a workflow assignment from the inbox. A user should be able to open a routed work order from the inbox, use its Route page to complete the assignment, and land back on the start center. That path should be covered by a test.

In WFNotification, the attachment is read into a buffer sized by `available()`, but the read asks for `available()-1` bytes. The last byte of the file is therefore never copied, and it stays zero in the buffer. The fix is to ask for `bytea.length`, which is the size the buffer was made with. A single `read` may still return fewer bytes than asked for, and that is probably worth a separate look. The WorkflowTest check pins the visible symptom: the attachment content of the ASSIGN notification must end with `"</html>\n"`.

For the web side, the workflow block in WebTest saves a new wotrack record but throws the response away. Without that response I cannot tell which inbox entry belongs to this record. I will keep the saved page and read its `wonum` field. Then I open the inbox through the start center and find the Route.jsp link whose key matches that wonum. I take the `assignid` from the link instead of guessing it.

From the Route page I take `actions_src` and `assignid` and post them with `workflow=1`. On the complete-assignment page I pick the first radio option's name and value from the markup rather than hard-coding an action id. That way the test follows whatever choices the process offers. The final assertion is that the response URI path is `/jsp/common/startcenters/startcenter.jsp`, which relies on the browser following redirects. The body is passed as the failure message so that a wrong landing page is readable.